In the sticker library and the gallery, grid cells lose the height their item layout gives them, so tiles come out collapsed and the sticker or photo images never appear. Cells should keep their layout size so every image shows. Also, after the album list is sorted, tapping an album tile should open that tile's own album.

StickerAdapter and PhotoAdapter inflate their cell layouts with View.inflate(..., null). With no parent, the root's layout_width and layout_height are dropped. The GridView then gives each cell a wrap-content height, so the ImageView probably ends up with no size and Glide has nothing to load into. Inflating through LayoutInflater with the grid as parent and attachToRoot false keeps the layout's own height and leaves attaching to the GridView. The convertView path stays the same. In GalleryFragment's album branch, the click uses position directly as the index into albums. Once the tiles are sorted, that position no longer matches the album list, so I get the album from the clicked PhotoItem's id via findPhotoPosition(...).x. I use that index for selectedAlbumIndex and headerText too.

The tests should pin these down. For stickers, the test waits until the grid lays out 3 children and the third cell's image_sticker_lib has a drawable. For the gallery, a cell's height should equal 120dp converted by display density. After sorting albums so "Bats" comes first, tapping tile 0 should show the "Bats" header and 2 images.